Several program and activity classes are near-copies of siblings. SelectionFillProgram duplicates the shader wiring of the plain selection program, and the same pattern repeats elsewhere. Collapse these duplicates so each behaviour lives in one place without changing what is drawn or shown.

SelectionFillProgram extends GLProgram directly and overrides getVertexShader and getFragmentShader, reading R.raw._vertex_shader and R.raw.selection_fill_shader. The fill shader shows the mask in the colour, which is what SelectionProgram already does. Keeping two programs with their own shader files lets them drift apart. I make SelectionFillProgram extend SelectionProgram and keep only the constructor. That drops the overrides and the GLProgram and R imports, and I reword the Javadoc. PainterProgramManager.init still builds it by type, so callers probably don't change.

The same applies to SelectionStrokeProgram, which becomes a SelectionBorderProgram. I still need to check that selection_fill_shader has no other users before dropping it, and that the uniforms it set match SelectionProgram's. Otherwise the fill draw code could bind a name the shared shader lacks. A render test should compare the filled selection before and after on the same mask and colour.